The tutorial screen is out of step with the shared activity base and the new launch flow. Its overridden hooks for the layout and the ad-state callback use names that no longer match the base class, so it will not build. When launched from the splash, finishing or backing out of the tutorial still opens StartActivity. It should open MainActivity, the screen the splash opens on later runs, so first-time users land in the same place as everyone else. The open transition helper also needs its current name.

InformationTutorialActivity extends BaseActivity and overrides getLayoutResId and createDelegate. BaseActivity now declares its abstract hooks as getLayoutId and getActivityCallback. Other screens used differing names for the same hooks: ExitActivity has createDelegate, and ShowNearByWifiActivity has createPresenter. I am renaming the tutorial's overrides to match the base rather than adding adapters, because the base's onCreate calls setContentView(getLayoutId()) and the base calls getActivityCallback to notify after consent or a purchase. The callback still returns this, so onComplete keeps reapplying the transition. The transition helper is now ActivityHelper.applyTransition, which BaseActivity.openActivity also uses, so both the onCreate call and the onComplete call change to it.

The behaviour change is in the two exits taken when openedFromStart is true: the last-page advance and back on page 0. Both record IS_FIRST_TIME_INFO as true, start an activity and finish. SplashActivity sends first-run users here with isSplashKey and sends everyone else to MainActivity. The tutorial should therefore hand off to MainActivity too. Otherwise first-run users would go through StartActivity, a step later launches never take. The non-splash path keeps calling onBackPressed.

One thing still needs a look. The tutorial writes the preference with the literal "IS_FIRST_TIME_INFO", while the splash reads AppPref.IS_FIRST_TIME_INFO. If those differ, the tutorial would show on every launch. I should also confirm that handleIntentExtras maps isSplashKey to openedFromStart. A test should cover both exits with the splash extra: each should start MainActivity, set the flag and finish. Without the extra, the screen should just go back. It should also check that the tutorial's layout inflates through the base.